When a photo tile is requested with an interpolation setting, the value is misrouted. It ends up as the tile's rotation, so tiles can come back rotated wrongly, and the chosen interpolation is never applied. Tile requests should render with the requested interpolation and the correct rotation. The existing interpolation threshold behaviour should stay as it is.

At present `RotatedTileTask` only knows about rotation. It casts the renderer's image buffer to `RotatableImageBuffer`, sets the rotation, sets the max layer and updates the buffer region. The caller in `PhotoNodeResource` has an `interpolation` argument and passes it to `setRotation`. So rotation is clobbered by the interpolation value, and the interpolation type stays whatever `ImageBuffer` configured from its `INTERPOLATION_TYPE` debug setting. The fix is to give the task its own interpolation field and setter, have the resource call that, and apply the value at render time next to the rotation.

To apply it, I cast the same buffer to `TransformedImageCanvas` and call its two-argument `setInterpolation`. That method wants a threshold as well. I don't want to change the threshold, only the type, so I reuse `ImageBuffer.INTERPOLATION_THRESHOLD`. It has to become public for this. The cast assumes the rotatable buffer is also a `TransformedImageCanvas`, and I should confirm that, since otherwise it throws `ClassCastException` like the existing cast would.

Once the resource no longer calls `setRotation`, rotation defaults to 0. That is probably right for this path, but it's worth checking. A test should confirm that the requested interpolation reaches the canvas, that rotation stays 0, and that the threshold is unchanged.